Tapping a picture in the main grid opens a small popup, but the only thing it usefully does today is delete the picture. Users also want to crop: choose Edit in the popup, drag a rectangle over the picture, press Done, and have that exact region of the original image replace the tapped picture. The replacement should stay in the same grid position and keep its place and batch slot in the saved list, so cropping never reorders or duplicates the wallpaper set. The region must be measured in the picture's own pixels, whatever size the screen shows it at.

The main activity already shows a popup with a delete option when a grid cell is tapped. The delete test shows what the saved list looks like: each entry is a path with an "@@" suffix, and the suffix looks like the picture's index within its batch, so a, b, c, d added in two batches of two become @@0, @@1, @@0, @@1. Deleting the third cell leaves a@@0, b@@1, d@@1 and removes the item from the adapter. Cropping has to fit into that same model.

I want Edit in the popup to start a crop screen for a result. That screen shows the tapped picture, lets the user drag out a rectangle and press Done, writes the cropped file, and returns its path under "all_path". The main activity then swaps the entry in place. It should not delete the old entry and add a new one, because that would move the picture to the end and change its suffix. The cropped path keeps the @@0 that c had, and it sits third in both the database and the adapter. That means the database probably needs an update-in-place operation next to whatever the delete uses, and this still needs a look. The crop activity, its layout with the view and a Done button, and its manifest entry are new pieces too.

The main design choice is how a drag turns into pixels. Cropping whatever the view happens to draw would tie the result to screen size. So the crop view works out the fit-center transform: a scale equal to the smaller of width over image width and height over image height, with the picture centred. It maps the touch points back through that transform and cuts the rectangle from the full decoded bitmap. The drag also has to be normalised, because users drag in any direction. The corners should come from the minimum and maximum of the down and up points, not from down as top-left. Points outside the picture should probably be clamped to its bounds.

For the tests, the delete test inlines the same setup the crop test needs: launch, add two batches, tap position 2. I'll pull that into a small helper that returns the activity with the popup open, and use it in both tests. The new test builds a 200×100 picture c and computes the view's scale and offsets the same way the view does. It drags from picture pixel (150, 20) through (100, 50) to (50, 80), right to left, so it checks the normalisation. The test comment names the rectangle as a drag from (50, 20) to (150, 80), so it is worth rewording so it does not look like the drag direction. The test asserts the output is 100×60.

Robolectric can report zero-sized views. With zero size every touch would collapse to one point and the size check would fail for the wrong reason. So the test asserts the view width is positive, so a zero-size view is reported as such. The crop activity is driven with the exact intent the main activity started. Its result code and intent are fed back through receiveResult, and the adapter refresh may be asynchronous, so the test waits until item 2's path equals the cropped path.

The test should pin down the cropped image's dimensions, the full database order including the kept @@0 suffix, and the adapter item at position 2. Together these catch a wrong coordinate mapping, a reversed drag that produces an empty or negative rectangle, and an append-instead-of-replace mistake.